When the address picker loads provinces, cities or counties and the request fails (for example, the network is down), the error reaches the subscriber with nothing to handle it. The app can crash instead of just leaving the list empty. Failed loads should be logged and not bring down the screen.

The method branches on `type`: 1001 loads provinces, 1002 loads cities for `provinceCode`, and 1003 loads counties for `provinceCode` and `cityCode`. Each branch calls `observeOn(AppSchedulers.main())` and then `subscribe` with only an onNext lambda that passes the result to `adapter.setAddressInfo`. With no error consumer, a failure from any of the `InsuranceManager` calls probably goes to the RxJava global error handler. On Android that usually means an uncaught exception on the main thread, so a network or parse error can crash the activity.

The smallest fix is to add an onError consumer to all three subscriptions. I'll use `Throwable::printStackTrace`, so the failure is logged and the adapter keeps whatever it held before. A user-facing message or a retry would be nicer, but it needs UI decisions outside this method, so logging is enough for now. All three branches have the same gap, and fixing only one would leave the others able to crash. A test should feed each branch an erroring source and check that the activity survives and the adapter is not updated.